Array-valued work fields have no standard way to be shown as text. Callers that display or log an array, such as step parameters or case-handler values, each need their own formatting or get unreadable output. The array handler should offer one shared format: the elements inside braces, separated by commas. Anything that is not an array should be rejected with an error.

VWArrayHandler already manages arrays generically. It can append an element, growing the array when it is full, and a null array gives a new one of the element's class. It has nothing that turns an array into text, so whoever displays a parameter value has to walk the array themselves. I'm adding a static runtimeConvertArrayToString next to the existing helpers. It uses java.lang.reflect.Array, so a primitive array like int[] or boolean[] works as well as an Object[]; a cast to Object[] would fail on primitives. Each element goes through StringBuilder.append(Object), so a null element prints as "null".

For edge cases, a null input or any non-array value throws VWException with the key vw.api.VWArrayHandlerNotArray rather than a NullPointerException or a quiet empty string. An empty array gives "{}". Elements after the first are preceded by ", ". Tests should cover an int array, a String array with a null element, the empty array, and the exception for a non-array.